The codebase casts the result of findViewById everywhere, as in the sticker adapter's view holder, and in Kotlin it uses "as TextView" after the call. These casts are redundant and add noise. The lookups should read cleanly and keep the same behaviour.

In the StickerAdapter view holder, imageViewBGAdapter, progressBarBG and textViewBGAdapter are each assigned with an explicit cast, for example (ImageView) itemView.findViewById(...). The fields already carry the types, and findViewById is probably the generic form that infers its return type from the target, so the casts do nothing. The same pattern appears in MyListAdapter, the activities and the fragments. The Kotlin fragments should use either a type argument, findViewById<TextView>(...), or a declared type on the val.

Behaviour should not change. If an id is missing from the row, findViewById still returns null, and the setOnClickListener call on imageViewBGAdapter fails just as it does now. A wrong type now fails at the assignment instead of at the explicit cast, so it is still a runtime error. No new test is needed. Compiling the project and getting a clean lint run on the redundant casts is the check.